The rain notification controller is hard to read and easy to misread. Some variable names say the opposite of what they hold: the point it keeps is the most likely rain, not the least, and the "home" id actually comes from the selected location. Time arithmetic uses bare millisecond literals, one boolean expression mixes `&` with `&&`, and there are unused locals and pointless casts and string concatenation. I want the file tidied so that names and expressions match what the code does. Scheduling, silence hours, rain selection and notification content must behave exactly as they do today.

The controller decides when to check for rain, which forecast point to report, and when to schedule the next check and the cancellation of the notification. The logic works, but the names mislead anyone reading it. In `checkForRain` the kept point is called `minPoint`. Yet a later point replaces it unless both probabilities are known and the new one is less than or equal to the kept one, so it really holds the highest probability found. In the re-check path, `homeId` comes from `getSelectedId()`, not from `resolveHomeId()`. In `onScreenOn`, the flag `today` is true when the last check was on a different day, which inverts its plain meaning. Smaller names such as `anotherPrecipitation` and the parameter `t` in `describeRain` say nothing.

I'll rename these to `bestPoint`/`bestProbability`, `selectedId`, `isNewDay`, `pointPrecipitation` and `momentWeather`. These are local renames only, so nothing outside the file is affected.

The time arithmetic repeats 86400000L, 3600000L, 60000L and 1000L across `enqueueAutomaticCheck`, `checkForRain` and `scheduleNotificationCancel`. I'll use the `android.text.format.DateUtils` constants. They are longs with the same values, so every product stays in long arithmetic and the results don't change. I prefer them to private constants in the class because they are standard and readers know them already.

The silence-hours line reads `isSilenceHours & !manualCheck && !ignoreSilenceHours`. With plain booleans and no side effects, `&` binds tighter and the result equals the all-`&&` form. Switching to `&&` only removes the doubt about whether the mix is deliberate. The `isDebug` locals in `checkForRain` and `scheduleNotificationCancel` go. The first is replaced by reading `Logger.isDebug` directly at its one use, and the second is never used. The throwaway `Bundle b` is inlined into the `logEvent` call.

The cast and concatenation removals need care. `Utils.equal((Object)..., (Object)...)` only keeps the same meaning without casts if no more specific overload of `Utils.equal` takes two Strings and behaves differently. I still need to check its overloads. `rainCheckFinished.dispatch((Object)null)` is riskier. If `dispatch` is varargs, a bare `null` becomes a null array rather than an array holding one null. If it is overloaded, the call could become ambiguous. I'll check its signature before dropping the cast and keep the cast if either case applies. `top + ""` turns a null `top` into the text "null", so passing `top` straight through changes the display only if `top` can be null. I'll confirm it is a non-null String built just above. If it can be null, I'll leave the concatenation alone rather than quietly change what the user sees.

Since behavior should not change, tests should pin down what exists today. `enqueueAutomaticCheck` should give the same next time from local times before and after 9:00. The `checkForRain` local end-of-day and start-hour rounding should come out the same. When several rain points qualify, `checkForRain` should pick the higher-probability one, a point with known probability under 0.2 should be skipped, and a NaN probability should still replace the kept point. The silence-hours decision should be checked for all combinations of hour, `manualCheck` and `ignoreSilenceHours`. The cancel duration computed before noon should also be unchanged.